The daily deals binding reads its six icon strings through an unclear single-letter helper, `ViewDataBinding.l`, whose arguments are ordered index-first. This makes the position-to-view mapping hard to read and review. The calls should use a descriptively named list accessor so the mapping reads clearly, and behaviour must stay the same.

Today, when `list2` is non-null, `DailyDealsBinding` fills `mainIcon`, `actionIcon`, `thirdIcon`, `secondIcon`, `fourthIcon` and `fifthIcon` by calling `ViewDataBinding.l(index, list2)` with indices 5, 4, 3, 2, 1 and 0. The comment above the calls documents that mapping. The name `l` says nothing about what it does, so I am moving these calls to `ViewDataBinding.getFromList(list, index)`. This follows the same naming cleanup going on elsewhere, such as the Apollo `marshaller`/`valueMap` renames. The argument order flips to list-first, so every index has to stay with its own field. Swapping one by mistake would silently put the wrong icon in a view. I also need to check that `getFromList` exists on the base class and behaves like `l` does for out-of-range indices, probably returning null rather than throwing.

The null check on `list2` and the casts to `String` stay the same. Any other bindings that still call `l` probably need the same rename. A test should bind a six-element list with distinct strings and assert each view gets the string at its documented position. It should also cover a shorter list, so the out-of-range behaviour is pinned down.